The reply-loading handler for forum posts is full of casts that no longer do anything. The parsed detail map is explicitly cast to Map, and each value read from it is cast to String even though the map is already typed as String to String. Matching redundant casts appear elsewhere, in the category callback, the image loader and handler, and the main activity's tab selection. They add noise and make the code harder to read. The cleanup should leave behaviour exactly as it is today.

Right now ReplyResponseHandler parses rm.getJson() through JsonUtil.fromJson with Map.class and casts the result to a raw Map before assigning it to a Map<String, String>. It then casts every get on that map ("isFavorite", "picImageList", "bbsReplyList", "page") to String again. Because detailModel is declared Map<String, String>, get already returns String, so those casts do nothing. The outer raw-Map cast only compiles if fromJson's return type is assignable, probably a generic T taken from the class argument. Dropping it should still compile, perhaps with an unchecked warning, since Map.class is raw. I still need to check fromJson's signature to be sure.

I'm removing the casts instead of changing the declared types or adding helper accessors. The goal is less noise with identical behaviour. The generic map already gives erased, unchecked access, so a value that isn't really a String surfaces at the same assignment or call site either way. Behaviour stays the same, including the first-page-only favorite flag, the null check on bbsReplyList, and the page-plus-one step after Integer.valueOf.

The same cleanup belongs in the other places. In CategoryCallback, parseList already yields List<Channel>. In ImageLoaderTask and ImageHandler, images.get(0) and folders.get(0) come from typed collections. In MainActivity, setSelected is defined on View, so the TextView cast goes and so does its import. There's no new behaviour to test, so the check is that the build succeeds and the existing flows still work: favorite icon state, picture list merging, reply paging, tab selection, and first-folder selection.